The contact deep-link handler still routes through the navigator's older entry points for opening a new contact and quick contacts. The new-contact links should open the cloud-contact creation flow, and the quick-contacts link should open favorite contacts, so deep links match the app's current contact screens.

Today the handler opens a blank new-contact form with an empty string when the intent has neither the name extra nor the number extra. Otherwise it reads both extras and calls the details variant with number first, then name. The quick-contacts link goes to ContactNavigator.openQuickContacts. I want to point these at the navigator's cloud-contact creation methods and its favorites method. I am keeping the branching exactly as it is, because the comments document it: newContactIntent always puts both keys, even with null values, so those intents must still take the details path. I am also keeping the argument order, number then name, which is the reverse of newContactIntent. I still need to check that the new navigator methods accept that order and nullable values.

A test should cover three cases. An intent with neither extra should start blank creation with an empty string. An intent with both keys present but null values should go to the name-and-number path with nulls. Distinct values should arrive in number-then-name order. It should also confirm that the quick-contacts link opens favorites.